Table's accessors for properties 4010 and 4380 have misleading names. The setter for 4010 is called setSpacing, but callers use it for left/right alignment. isKeepWithNext/setKeepWithNext on 4380 really control right-to-left direction. The names should say what the properties do, so callers stop misusing them.

In Table, the getter that returns property 4010 sits next to a setter called setSpacing, which calls applyFormatting(4010, value). The float-style handler calls it with 2 for a right float and 0 for a left float, and its comment calls this "spacing". That is really table alignment, so I'm renaming the setter to setAlignment and updating that handler and its comment. Property 4380 is exposed as isKeepWithNext/setKeepWithNext, but it is the right-to-left flag, so it becomes isRightToLeft/setRightToLeft. Only the names change. The property IDs, the Integer/Boolean casts in the getters and the applyFormatting calls all stay as they are.

I'm renaming rather than adding aliases because the old names actively mislead, and keeping both would keep the confusion alive. The catch is that every caller has to move, so I need to search the whole project for setSpacing, isKeepWithNext and setKeepWithNext on Table before finishing. The handler also now reads the row's state field instead of propertyStore, and that rename in the row class needs its own check. A test should confirm that setAlignment(2) and setRightToLeft(true) still land on properties 4010 and 4380.